The file browser has several rough edges. Some places fall back to a "word2pdf" output folder and one falls back to "Download". They should all default to the app's own "FileCM" folder, so saved output and the browse-to-output action agree. Listing a folder the app cannot read crashes. Files with upper-case extensions such as .JPG do not get the right icon. A background polling thread keeps looping after the activity closes. Browsing should be robust, and everything should land in one consistent place.

Today the fallback for the "opdir" preference differs by call site. Two places default to external storage plus "word2pdf" and one defaults to "Download". If the preference was never set, output is written to one folder while the jump-to-output action looks in another. I will make all three fallbacks "FileCM". The preference key stays the same, so any value a user has already saved still wins. Whether the folder gets created before writing still needs a look.

When building the list, a directory's item count comes from file.list().length. list() returns null for a folder the app cannot read, and that throws. I will store the array, treat null as zero and leave the "items" wording unchanged. DetailsDialog has the same listFiles null case in its item count and getDirSize, so it gets the same guard. In addFiletoList the extension is taken after the last dot and compared case-sensitively. Lower-casing it lets "PNG" or "Docx" map to the same icon as lower case. GridAdapter already lower-cases names, and there I will also load thumbnails for tif and gif, not only jpg, jpeg and png.

The run() loop polls with a 200 ms sleep inside while(true), so it never ends on its own. Checking isFinishing() lets it exit once the activity is going away. That is lighter than adding interrupt plumbing. Tests should cover an unreadable folder listing as 0 items, an upper-case extension getting its icon, the default output path with no preference set, and the thread stopping after finish().